Screens such as the timed-offer paywall need to turn a product name into the product id the app sells. Today the known ids sit only in several separate lists, with no single lookup. The lookup should cover every list and, for an unknown name, give that name back unchanged.

Today ProductIds only exposes the grouped lists: experimentSkus, regionalSkus, summerSkus and lifetimeSkus. A caller that holds a product name has to know which list to search, or walk all four itself. I'll build one static map, productMap, from the four lists, keyed by each id and mapping to itself. I use a LinkedHashMap so iteration keeps the list order. An id that appears in more than one list keeps its first position. I prefer this to a search helper that scans the lists on every call, because callers get both a readable map and a small resolve(name). resolve returns the mapped id, or the name itself when it is not known. That means an id that is new on the store still passes through instead of turning into null.

The map is a static initializer that reads the lists. The lists are declared above it, so they should already be populated, but I still need to check that they really are static fields set at class load. The entries are cast to String on the way out, so every list should probably hold only strings. A test should check three things: every id from each list resolves to itself, an unknown name comes back unchanged, and the map's key order follows the lists with duplicates appearing only once.